The note editing screen has two problems. First, the name line at the top shows the user's nickname, but it should show the pet name, the same as the other note screens are meant to. Second, after the user picks photos from the gallery and returns, the chosen images are not reliably added to the note, because the result handler does not read what the picker returned. Editing a note should show the right name, and any photos the user picks should be attached in the order they were chosen.

In `onActivityResult`, the branch for `REQUEST_CODE_SELECT` with `RESULT_OK` logs `mSelected`, checks it for null and loops over it. Nothing in that branch fills `mSelected` from `data`, so the loop uses whatever the field held before, if anything, and not the current selection. The picker is Matisse, and `Matisse.obtainResult(data)` returns content `Uri`s. The code after this point appears to expect file paths, so I need to turn each Uri into a path first.

My plan is to rebuild `mSelected` as a new list each time this result arrives. That keeps an earlier pick from leaking into a later one. I will fill it by passing each Uri through `ImagePicker.getInstance().getRealFilePath(this, uri)`, which the project already has. That is better than writing a new Uri-to-path step here. `NotAddAct` has the same gap and needs the same fix, so both screens should handle the result the same way. Since the list is now always created, the existing null check on `mSelected` no longer does anything, but it can stay. One thing still needs a look: whether `getRealFilePath` can return null for some providers, such as cloud or document Uris. If it can, the loop below might get a null path.

The name fix is a one-word change in `initData`: read `Constants_User.pet_name` from SPUtils instead of `nickname`. `NotAddAct` and `AllNotAddAct` need the same change. A manual test should pick several images and confirm they all show up in order. It should then pick a second time and confirm the first batch is not repeated. Last, it should open the edit screen and confirm the header shows the stored pet name.